The second pay-confirm bottom sheet only lets its own no button suppress the back report and the step write on dismiss. Code outside the dialog that closes it as a deliberate choice cannot do the same, so those closes are wrongly logged as backs and step 1 gets written. Outside callers need to mark the dialog as closed by an action, and the event-reporting and flag names should match the other pay dialogs.

Today `onDismiss` returns early only when the private `dismissedByAction` flag is true. Only the `txtNo` click listener sets it before calling `dismiss()`. Any other path reports "google_recharge_dialog_two_back" and writes 1 under "pay_confirm_dialog_step" in the user's `USER_INFO_SP` store: back, an outside tap, or a dismissal after `txtOk`. Because the flag is private, a host or sibling dialog that closes this sheet on purpose has no way to skip that bookkeeping. I am making the flag a public `var` named `clicked`, and renaming `reportEvent` to `report` so the API probably lines up with how the other pay-confirm dialogs name these members. `reportEvent` is already public, so the rename is about consistency, not visibility.

I could add a setter or a dedicated "dismiss as action" method. A plain public var is the smallest change, and it fits however the related dialogs expose the same state, though I still need to check that. The early-return logic, the step value 1 and the event strings stay as they are. Every caller of `reportEvent` and `dismissedByAction` elsewhere has to be updated, and the doc comment saying the flag is set only by the no button should be checked now that outside code can set it. A test should pin down two things. Setting `clicked` before dismissal produces no back event and no step write. Dismissing without it still produces both.